The code that ends the coin animation is cluttered with casts and a throwaway local that make it harder to read. The same redundant casts appear in the task list's sizing code. The casts should go while behaviour stays exactly the same, so these classes are easier to follow and maintain.

In `CoinAnimationEndTask.refresh()`, the default branch casts `this.dialog` to `PopupDialog` before calling `findViewById` on the coin-anim frame. It copies `this.view` into a local `coinBlastView2` only to detach it from its parent. It also casts `this.nextTask` to `PiggyBankCollectTask` before calling `refresh()`. None of this changes what happens: it hides the frame, removes the `CoinBlastView` if it has a parent, then refreshes the next task. I plan to call these directly on the fields. First I need to confirm the declared field types already expose `findViewById` and `refresh()`. Probably the fields are already typed concretely, or the methods sit on a supertype. If not, this won't compile.

Doing it by hand keeps the null-parent guard and the order of the steps unchanged. The `(int)` casts around `ViewUtils.scale(...)` in `TaskAdapter` come out for the same reason, once I check that `scale` returns an int there.

A test should pin down three things. After `refresh()`, the frame is `GONE`. The view is detached only when it had a parent. The next task's `refresh()` still runs.